In TipsShareHistoryActivity, the image-display override `displayImage` takes its URL as a parameter spelled `iamgeUrl`. The misspelling makes the method harder to read and search. Rename it to the correct spelling without changing how images are loaded, cropped or rounded.

The `displayImage(ImageView view, String iamgeUrl)` override builds a `RoundedCorners` transform from `R.dimen.dp_6`. It applies `CenterCrop` and then the rounding through `RequestOptions.transforms`, and loads the URL as a bitmap via `getImageLoader()` into the view. The only problem is the parameter name `iamgeUrl`, which is a typo. It is used in one place inside the method, the `load(...)` call.

A Java parameter name is local to the method. It is not part of the signature for overriding or calling, so renaming it to `imageUrl` needs no changes in callers or in the overridden declaration. I rename the parameter and its one use in `load` together, so the method still compiles and behaves the same. I leave the transform order and the rounding radius alone. No behavioural test is needed, and a compile check is enough to confirm nothing else referred to the old name.